If the server address is cleared on the IP settings screen and the user then logs in, the app must not crash and must not log anyone in. The login should simply stay pending, with its dialog still up and no user id saved.

In IpActivity, a user can empty the et_ip field and confirm with btn_sure. LoginActivity then builds its request against an empty address. I still need to trace exactly what that path does today. Probably the address is used without any check, so the failure surfaces on a background thread or as a wrong answer. I want that case to fail quietly instead: the request gets no reply, LoginActivity keeps showing its waiting dialog and does not finish, and ApplicationMain.getUserId_2() stays empty. Mapping an empty address to an error toast would also work, but the simplest stable outcome is to leave the login unanswered.

The test sets up IpActivity, clears the field, and presses the button. It then logs in as admin with typeAndLogin, waits a moment, and idles the main Looper so any late callback runs. Finally it asserts that the latest ShadowDialog is still showing, the activity is not finishing, and the stored user id is "".